The hint checker's neighbour fields have names that contradict what they hold. The fields called "up" and "down" actually describe the cells to the left and right of the centre (same row, column minus or plus one), and "left"/"right" describe the cells above and below. A comment admits the mismatch, but every reader still has to translate each name mentally, which invites mistakes. The names should match the grid: left/right for column neighbours, up/down for row neighbours, including the two-cells-out variants. The hints produced, and the order in which candidates are preferred, must stay exactly as they are.

Right now the matching routine fills its neighbour state from fixed offsets. `upLocked`, `upType` and `up2Type` come from (row, col-1) and (row, col-2). `down*` comes from col+1 and col+2. `left*` comes from row-1 and row-2, and `right*` from row+1 and row+2. The logic that follows uses those coordinates consistently. I traced each `setHint` target against its guarding comparison and found that it always points at the cell whose type and lock state were checked. So I see no behavioural bug. The problem is purely that the vocabulary is crossed, and the first half of the doc comment on the fields exists only to warn about it.

I prefer renaming over keeping the names and strengthening the comment. A comment cannot stop someone from writing a new rule that says "left" and means row-1 while reading it as col-1. Swapping the assignments also beats inventing new names. left/right for the column axis and up/down for the row axis is the natural reading of (row, col) indexing, and it lets me delete the apologetic half of the comment. I keep only the note that the *2Type fields sit two cells out in the same direction.

The behaviour must not move at all, and that includes priority. The type-8 branch currently tries col-1, col+1, row-1, row+1 in that order. After the rename it has to check left, right, up, down so the coordinate order is identical. I'll update its comment to say left, right, up, down. The "opposite neighbours plus a third" rules keep the same sequence: the two row-axis targets when the column pair matches, then the two column-axis targets when the row pair matches. In the two-in-a-row section, the current block order runs col-1 side, col+1 side, row-1 side, row+1 side. So the renamed blocks become left, right, up, down, and each block's inner checks keep their coordinate order too. Inside every branch the `setHint` coordinates stay tied to the cell being tested. I'll pair each name with its new offset rather than copy the old line. That matters most in the two-in-a-row blocks, where a mechanical rename would leave targets pointing at the wrong axis.

The risky part is outside this method. All these fields are public. Any other code that reads `upType`, `leftLocked` and the rest directly will silently change meaning once the assignments swap, because the types don't change and nothing will fail to compile. Before finishing I need to search the project for every reader of these fields and correct them. Places that draw the hint arrow or use `rotation` are likely candidates. Reordering the field declarations themselves is cosmetic.

Edge cases are unchanged. Off-board, non-state-3, non-matching and non-controllable cells still yield -1 from `hintTypeAt`, and the `!= -1` guards stay on the same comparisons. Cells near the board edges, where the two-out lookups run off the grid, behave the same as before.

A test should pin down that for a set of boards covering every rule, the hint pair produced is the same as now. That means including cases where several rules or several neighbours qualify, so that a change in preference order would show up. For instance, a type-8 centre should pick its col-1 neighbour when both it and a row neighbour are valid. A second check should assert the new field meaning directly: after evaluating a cell, `leftType` reflects (row, col-1) and `upType` reflects (row-1, col).